In PhilipsHub's onError callback, the second parameter is named `arg1`. That name says nothing about what the value is, so the error-handling logic is harder to read than it should be. Rename it so it is clear the value is the error message, and keep the behavior exactly as it is.

The onError callback in PhilipsHub takes an int `code` and a String called `arg1`. The body uses `arg1` three times: it logs it, compares it with the literal "invalid value, 3, for parameter, updatestate" when `code` is 7, and passes it to PhilipsHub.this.onFailure. Every use treats it as the error message text, so `arg1` hides what it is. That matters most in the one branch that reports a failure. Renaming it to `message` makes the comment and the condition read naturally.

This is a local parameter rename. Java doesn't tie an override to its parameter names, so the override still matches the callback interface. Nothing outside the method refers to the name. All three uses inside have to change together, or the code won't compile. The behavior stays the same: code 7 with that exact message goes to onFailure, and everything else goes to onSuccess. An existing test of that mapping, if there is one, should pass unchanged.